The push-messaging service calls its libraries through single-letter methods (a(), b(), j()) that are not the documented Firebase messaging, job dispatcher and notification builder APIs. It cannot be read or checked, and it probably does not build against those libraries. The service should make the same documented calls and keep its behaviour: log the sender and any data, schedule a recurring job tagged with the sender, and show a notification with the app name as title and the message body as text that replaces the previous one. Other screens still use the same unclear calls, so they need the same fix.

onMessageReceived logs the sender twice and logs any data payload. It schedules a job tagged with the sender, and when a notification payload is present it logs the notification body and posts it. Each library call uses a single-letter name, and a() alone means several things: the sender on the message, the body on the notification, and on the builders the service class, tag, recurrence, trigger, icon, title, auto-cancel, sound and content intent. I cannot check these against what the code means to do, and they probably do not resolve against the published library classes. So every call has to map to its documented name.

I use the surrounding text to pick each name, because the types alone are not enough. The comment says the job tag is "the same value that is logged as 'From'", so the message call is getFrom. The log label "Message Notification Body" makes the notification call getBody, not getTitle. On the job builder, the class, string, boolean and trigger arguments map to setService, setTag, setRecurring and setTrigger with Trigger.executionWindow(0,1), and j() becomes build(). On NotificationCompat.Builder, the icon, title, body, boolean, sound and intent map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and b() becomes build(). For the outer dispatcher call I choose mustSchedule over schedule. schedule returns a result code that this code would quietly drop, while mustSchedule fails loudly, which suits a single fire-and-forget call.

The edge cases stay as they are. The getNotification() null check still guards the notification path. The body can still be null and goes to setContentText as it is. Notification id 1 still means each new notification replaces the last. GooglePlayDriver still needs Play services on the device. Recurring jobs keyed by tag mean repeated messages from the same sender probably reuse one job rather than piling up, but that depends on the dispatcher's replacement setting, which I am not changing. Elsewhere, MainActivity has the same problem with topic subscription and token lookups, and the HTTP request params there use the same kind of calls. Those need a look too, or the build still fails.

A test should deliver a message with a notification payload. It should check that a notification is posted with id 1, the app name as title, the body as text, and auto-cancel set. It should also check that the dispatcher gets a recurring job for MyJobService, tagged with getFrom(), with a 0–1 execution window. A message without a notification payload should schedule the job but post nothing.